Without storage permission, the junk screen just runs its denied path and never asks for the permission, so users have no way to grant it from the app. It should ask for storage access, or open the app's settings page when the permission was denied for good.

Right now, when storage permission is missing, checkStoragePermission works out denipted and rationaleValue. It then reaches an empty block when both are false and always falls through to onPermissionDenied. Nothing ever requests WRITE_EXTERNAL_STORAGE, so the denied state never changes. I read the case where both flags are false as "denied for good", though the name denipted is unclear. In that case a normal request would probably be refused with no dialog, so I send the user to ACTION_APPLICATION_DETAILS_SETTINGS for their package, built with AppConstants.PACKAGE_URI_PREFIX, under request code 2. Every other case calls requestPermissions with request code 3.

I keep the call to onPermissionDenied after the branch, because both paths finish asynchronously. The result handlers for codes 2 and 3 still need a look, to confirm they check again and continue. The doc comment also needs updating. A test should check three things: the settings intent is started with code 2 in the denied-for-good branch, the request uses code 3 otherwise, and onPermissionDenied still runs in both.